The profile screen in the home fragment opens login, my info, settings, the follow/fans lists and footprint for a result, and reloads the user's info when any of them returns OK. Each launch and the matching branch in the result handler use bare numbers typed separately in two places, so a change on one side silently breaks the refresh. The project already keeps request codes in one shared place. This screen should use those shared codes instead of its own numbers, with the same refresh behaviour as today.

Right now MyProfileFragment starts five kinds of pages with startActivityForResult and literal ints: 101 for LoginActivity, 121 for MyInfoActivity, 102 for SettingsActivity, 128 for both follow/fans list entry points, and 129 for FootprintActivity. In onActivityResult the outer switch only acts on Activity.RESULT_OK, and the inner switch matches those same five literals, and each one calls getMyInfo(). The comment above the switch warns that changing a code on one side without the other stops the refresh. That warning is the whole problem: the pairing depends on the numbers being typed correctly in two places.

The fix is to refer to both sides by name, using the constants in PrilaviaRequestCode: GO_TO_LOGIN, GO_TO_MY_INFO_PAGE, GO_TO_LOGOUT for the settings page, GO_TO_FANS_FOLLOW_LIST_PAGE for both list launchers, and GO_TO_FOOTPRINT_PAGE. Then a launcher and its case can't drift apart, and a search for a constant finds every place that uses it. I could instead add private static final fields to this fragment. That would also tie the two sides together, but it would add one more private copy of codes the project already keeps in one place, and other screens could reuse the same values without anyone noticing. The name GO_TO_LOGOUT on the settings launch is a little odd. Settings is probably where logout happens, so I'll reuse it rather than invent a new constant.

Edge cases come from Java and from fragments. The case labels need compile-time constants, so every field I use has to be a static final int with a constant value, or the switch won't compile. The five values also have to be different from each other, or I'll get duplicate case labels. That is a good check, because it will catch it at compile time. I still need to look at what numbers the constants hold. Fragment request codes have to fit in the lower 16 bits, so any value past that would throw when startActivityForResult runs. If the values differ from 101/121/102/128/129, I should also check whether the host activity's onActivityResult, or any launched activity, looks at those old numbers directly.

The shared follow/fans code stays shared: toUserFansOrFollowListPage and the follow-list launcher both use GO_TO_FANS_FOLLOW_LIST_PAGE, which matches today's single 128 case. Every branch still calls getMyInfo(), so I'm not merging the cases. The goal is to swap the numbers for names and keep the logic the same.

Besides the import and the call sites, I'm updating the comment above the switch so it lists the screens instead of numbers, since the numbers would go out of date. The inline comments near toFootprintActivity, the follow list and the settings launcher still mention 129, 128 and 102. They should probably be reworded too, so they don't point readers to numbers that may no longer match the constants.

For tests, I'd cover each of the five launches. Returning RESULT_OK with the request code the fragment sent should trigger getMyInfo(), and RESULT_CANCELED should leave the header alone. Both follow/fans entry points should refresh through the same code. A simple unit check that the five constants are different, non-negative and within 16 bits would guard against later edits to the shared constants class.